Several list screens, including the house manager detail list, decide whether to show the "no more data" footer by comparing the page's row count against a hard-coded 11. The cutoff should follow the app's shared page-size setting so every paged list stays consistent when page size changes.

Right now, after a page loads in HouseManagerDetailActivity, the code shows the finish footer when `lent <= 11` and hides it otherwise. The same literal 11 is repeated in HouseAddActivity, HouseManagerActivity, HouseTenantManagerActivity, SearchTenantActivity, ManagerTenantActivity and MainFragmenta. Some of those use `<= 11`. Others use `> 11` together with a check that `pageNo` differs from `totalPage`. If the page size the requests use ever differs from 11, the footer logic silently goes wrong on every screen. I want all of them to read `MyStaticData.pageNum`, which probably already holds the request page size, instead of a per-class constant that would just repeat the problem.

I keep each comparison operator exactly as it is, so only the threshold moves. The comments still talk about 11 and 12 rows. Whether they stay accurate depends on the value of `pageNum`, which I still need to check. Each file except HouseAddActivity needs the `MyStaticData` import.

A test should pin down both sides of the cutoff. A page with exactly `pageNum` rows shows the finish footer on the `<=` screens. One more row hides it, and on the `pageNo`/`totalPage` screens it only hides when the last page has not been reached.